Picking a contact to invite runs a query for that contact's phone numbers, and the cursor from that query is never closed. Repeated picks leak cursors and their backing resources. The cursor should be released every time, including when reading the number throws.

In the contact-pick result handling, I query the phone table through reContentResolverol for rows whose CONTACT_ID matches contactId. I move to the first row and read the NUMBER column through normalizePhone into phoneNO. The cursor is never closed afterwards. The surrounding comment says a catch further out handles failures and leaves the field unchanged. That means an exception from moveToNext, getColumnIndex or getString skips any close placed after the read, so a plain close call at the end is not enough.

I'll wrap the move-and-read in try/finally and close the cursor in the finally block, with a null check because query can return null. The outer catch keeps its current job. The pickSlot and requestCode logic after the read stays as it is. A test should pick a contact that has no phone rows and confirm that the cursor is closed and the field is left unchanged.